The connection info card no longer builds against the current view bindings. The layouts behind it now expose their views under different, more generic names. The card still refers to the old warning indicator and validity-info text fields. The card's references need to follow the current binding names so the project compiles again. The card must keep behaving exactly as it does now.

The card binds two things. In the timetable-warning part, it shows the warning indicator only when `timetableWarning` is non-null. It also attaches a button listener that calls `handleWarningAction` for the current card. In the validity-info part, a null `validityInfo` hides both the title and the text. Otherwise it shows both, sets the title from the category text, and writes the validity text only when the state is not `OrderState.CANCELLED`. The code reaches these views through `warningView`, `tsTextViewValidityinfoTitle` and `tsTextViewValidityinfo`. The binding now offers `indicatorOne`, `firstText` and `secondText` instead, probably because the layout ids were renamed.

I only retarget the references: the indicator goes to `indicatorOne`, the title to `firstText`, the text to `secondText`. I leave the logic alone so visibility and listener wiring stay as they are. I don't add aliases or keep the old names around, because the binding is derived from the layouts and that would split the naming. I still need to confirm that `firstText` really is the title and `secondText` the body in the layout, because swapping them would compile and go unnoticed. A test should pin that a null warning hides the indicator, that a null validityInfo hides both texts, and that a cancelled order keeps its previous validity text.